In NetDiskManager's error handling for unsuccessful responses, three callbacks compute an error message string and wrap it in a Throwable, but nothing ever uses either value. The callbacks already report their errors through other values. This dead code makes the error paths harder to read and produces unused-variable warnings. It should be cleaned up without changing what any callback reports.

In each of the three response handlers, the non-successful branch calls ApiError.convert(response). It then reads it.errorMsg, falls back to it.bodyError when that is null or blank, and builds a Throwable named exception from the result. None of that reaches the callback. The first handler calls callback.onError with it.getErrorLocalCode(context) and it.getErrorMsg(context). The other two switch on it.errorCode: a 404 becomes the ERROR_404 sentinel that compatUploadFile relies on, and other statuses take their own path. So errorMsg, errorMsgStr and exception are all dead locals, probably left over from an earlier version that passed the Throwable along.

I could reuse errorMsgStr for the non-404 branches, but that would change the messages callers see. The task here is only cleanup, so I am deleting the three locals in all three places and leaving the callback arguments exactly as they are. Reading errorMsg and bodyError looks free of side effects, though I should confirm they are plain properties on ApiError before deleting them. There is no new behaviour to test. Existing tests should still show that a 404 produces ERROR_404 and that other failures report the same code and message as before.